The contact picker view model calls members with unclear names (`W()` on the blocked-numbers source and `y { }` on the contact streams) that do not read as standard Rx operators. The picker should reliably combine device contacts with the current blocked numbers into its list state.

Right now `stateObservable` zips `observeContacts()` with `disableCallerUseCase.blockedNumbers.W()`, then turns the result into `ListState` through `.y { }`. `observeContacts()` filters out contacts without phones through another `.y { }`. These names are unclear, and the zip and transform steps cannot be checked against a known contract. I read `y` as a plain transform, so I use `map`. `Single.zip` needs a `Single`, and `blockedNumbers` is probably a stream that keeps emitting. So I take its first emission with `firstOrError()`.

I reject `singleOrError()` because it would fail on a live stream that emits more than once. I also reject `first(emptyList())`, because it would hide a source that completes empty. One edge case stays: if `blockedNumbers` never emits, the zip never completes. The other files changing with this probably rely on the same names and still need a look. Tests should pin down three things: contacts without phones are dropped, `disabledWords` gets the first blocked-numbers emission, and `ListState` carries the sticky-letter layout built from each contact's `stickyWord`.